The roster spot model calls its list of position codes "player ids". The activity fills it from the filter's "positions" entry, and the pick listener passes it to setStarters. The misleading name hides what the list holds and invites misuse. It should be named for what it holds.

Today RosterSpot keeps a field called playerIds. In LeagueSettingsRosterSpotsActivity it is filled from values.get("positions"). It is joined with CheatSheetUtils.joinSorted to look up the starter count, and it is checked with AppSettings.hasNonStandardPosition. In the pick listener it goes to league.setStarters(j, "starters", ...) when the user picks a new count. Nothing in these uses treats the entries as player identifiers, so the name is simply wrong. I rename the field to positions, which matches the map key it comes from. I rename rather than just add a comment, because the field is package-private, so the rename stays within this package and its current uses are easy to find.

The rename also has to reach both loops in the activity and the class Javadoc. In the listener, the local variable and its comment change too. Behaviour should not change: the same list goes to setStarters, and the same league goes to saveRosterConfig. A check should confirm that a picked count is still stored under the same sorted, joined position key that getStarters reads back.